Parameter null checks across the app call an unclearly named helper, `l3.k_2.f`, with the parameter name first and the value second. This hides their intent and is easy to misread. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same names, so readers recognise them at once.

In `PlayerControlAction`'s default branch, the view model and the tapped string are each checked with `l3.k_2.f("this$0", ...)` and `l3.k_2.f("it", ...)` before the string goes to `getCoverArtUri(128, str)`. The helper's name says nothing, and its argument order, name then value, is the reverse of the standard runtime check. That makes it easy to mix up when reading or editing. The same pattern is spread over many classes: view models, repositories, composables and callbacks.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. The parameter names stay exactly as they were ("this$0", "it"), so a failure still names the same parameter. The cover art lookup is untouched. Other files move over the same way. Some of them imported `l3.k_2` directly, and there I drop that import. I should check whether `l3.k_2` has other callers before thinking about removing it. A test should confirm that passing null still throws and that the message names the right parameter.